The project still builds against the old swipe-menu RecyclerView library under the com.yanzhenjie.recyclerview.swipe package. That library has been superseded by the AndroidX-era SwipeRecyclerView, whose classes, resources and listener names differ. The custom load-more footer, YTOLoadMoreView, is tied to the old SwipeMenuRecyclerView types and the old footer layout. It should work against SwipeRecyclerView the same way it does today: the same layout, the same progress and message views, and the same retry-on-tap behaviour. This matters so the whole app can move to the new dependency together.

YTOLoadMoreView is a LinearLayout that implements SwipeMenuRecyclerView.LoadMoreView. It inflates the library's own footer layout, recycler_swipe_view_load_more, and looks up progress_bar and tv_load_more_message by id through the library's R class. It keeps a SwipeMenuRecyclerView.LoadMoreListener, assigned in onWaitToLoadMore and in setRetryMoreListener, and calls it when the footer is tapped. After the library moves to SwipeRecyclerView, none of those symbols resolve: the class is renamed, the R class lives under com.yanzhenjie.recyclerview.x, and the bundled layout is now x_recycler_view_load_more.

I'll keep this a straight rename, not a rewrite of the footer or a copy of the layout into our own resources. The new library still exposes a nested LoadMoreView and LoadMoreListener with the same shape. That means the interface methods and the click and retry logic can stay exactly as they are. Only the type references, the R import and the layout name change. I should confirm that the new layout still defines progress_bar and tv_load_more_message. If it does not, findViewById returns null, and that fails at runtime, not at compile time.

The same migration runs through the code that uses this view:
- LoadMorePresenter, LoadMoreActivity, LoadMoreFragment, ListPresenter, FrontListPresenter and BaseOperationActivity all hold SwipeRecyclerView fields.
- FrontListPresenter also moves from SwipeItemClickListener and setSwipeItemClickListener to OnItemClickListener and setOnItemClickListener.
- The yto_list_layout binding and probably the XML layouts that declare the widget by its full class name need updating too.

A test or manual check should cover these:
- The footer inflates with a visible progress bar and message.
- A tap after a failed load calls the listener passed to onWaitToLoadMore.
- After setRetryMoreListener, taps go to the replacement listener.